The main-menu selection handler, for the branch that dispatches on the chosen menu item, reaches the menu's own fields and methods implicitly (canvas, builder, background, setBackground). It is hard to see at a glance which calls act on the menu itself. That branch should make every use of the menu instance explicit, in line with the similar cleanup going on in the action bar and other screens. Behaviour must stay exactly the same.

Today, in case 1, the handler switches on builder.selectedItem().id. Ids 0 to 4 open the section list, search, options, text reader and main menu screens. Id 5 fetches string 11 as a title and takes the image from background when it is non-null, or null otherwise. It calls setBackground with that image and then, for ConfigStore.variant 1 or 2, opens an ActionPanel built with different constructors. Any other variant shows nothing. Id 6 sets a BookmarkListPage and falls through to default, which only returns. All of this uses implicit member access, and this is passed twice as both arguments to ActionPanel.

I'll take one local reference to the menu at the top of the branch and route every field access, method call and "this" argument through it. Prefixing each access with this would also work. A single named local matches the pattern I'm using in ActionBar's menu expansion, where self stands in for this. It also makes it obvious that the same object is passed as both listener arguments. This is purely a readability change, so I must keep the control flow as it is.

The cases to keep are these. Case 5 must still pass null through to setBackground and ActionPanel when background is null. Case 5 must still return silently when the variant is neither 1 nor 2. Case 6 must still fall through to default. The opening branch that uses ActionPanel with a null image stays as it is. A test should check that each id from 0 to 6 still sets the same screen type. For id 5 it should also cover a null background and both variants.